The transport-task controller has accumulated confusing names. Its controller-listener field and its add, remove and is-active methods still carry an unrelated "Kanbox" prefix. Several names are misspelled ("Sigle", "Finanncial", and a doubled "CallbackInfoCallback"). Every failure path builds its MessagingException from bare numbers like 1, -1 and -2. The controller should read cleanly and stay in line with the listener interface and HTTP API names, and error codes should be written by their meaning. Listeners must receive exactly the same errors and callbacks as they do now.

The controller runs each request as a Runnable on its worker thread. Each request fires a start callback with progress 0, calls mGalvavikClientHttpApi, and fires either a success callback with progress 100 or an error callback. The error is wrapped in a MessagingException, built from the response object when the state is not 1, or from a literal number when something is thrown. The literal is 1 in every catch block. arrive is different: it gets a plain int back and maps -1 and -2 to MessagingException(-1) and MessagingException(-2), with anything else becoming 1. Those numbers mean something to listeners, but a reader only learns that from a comment.

The naming problems are mostly cosmetic but spread across boundaries. The controller-listener map, the key-set view over it, and the three public registration methods all say "kanbox". That prefix means nothing in this code base, and the cancel loop in run() iterates over that set. getSigleTaskDetail, its private dispatcher and the queue label passed to put() are misspelled. The financial request calls getFinanncialInfo on the HTTP API. The two checkout dispatchers call getDoneCheckoutCallbackInfoCallback and getTodoCheckoutCallbackInfoCallback on each GalvavikListener.

I want pure renames. The map still stores the controller as a placeholder value, the key set is still taken from the same map, and cancellation still reaches only controller listeners and only for a busy COMMAND_LOADFILELIST. For errors I want the named constants MessagingException.IOERROR, REFRESH and REFRESHTOKEN in place of the literals, keeping one-to-one mapping: 1 becomes IOERROR, -1 becomes REFRESH, -2 becomes REFRESHTOKEN. I'll update the comments that say "the generic code 1" so they name IOERROR. I will not add a shared helper that wraps every catch block. The code suggests one, but that would change structure in a change meant to change only names. Login and sendForCode also keep their text-message errors as they are.

The main risk is that those constants don't carry the values the literals had. I need to open MessagingException and confirm that IOERROR is 1, REFRESH is -1 and REFRESHTOKEN is -2. Any listener that switches on the code would otherwise silently misroute an expired-token case. The other risk is cross-file names. Only this file is being edited, so GalvavikListener must already declare getSingleTaskDetailCallback, getDoneCheckoutInfoCallback and getTodoCheckoutInfoCallback. The HTTP API class must already expose getFinancialInfo. I still need to check both; if they don't, the build breaks.

The public method renames, addControllerListener, removeControllerListener, isControllerActiveListener and getSingleTaskDetail, affect every activity or fragment that registers with or calls the controller. I need to search the project for the old names and make sure nothing still refers to them. The put() label for the single-task request changes text too. That is probably only used for logging or diagnostics, but it's worth checking that nothing matches on the string.

For tests, I'd pin down the error codes per path. With a stubbed API, arrive returning -1, -2 and some other non-1 value should reach listeners with REFRESH, REFRESHTOKEN and IOERROR respectively. A thrown exception in any request should reach its listeners with IOERROR. The financial request with settled selecting the todo branch should call only getTodoCheckoutInfoCallback, and the other branch only getDoneCheckoutInfoCallback, each with progress 0 then 100 on success. A listener added through addControllerListener should be reported active, should get cancel(true) during a busy file-list load, and should stop being reported active once removed.